The horizontal line renderer in the chart code has fallen out of step with the dimension helper and the line data model it relies on, and probably no longer builds. It should use whatever those types currently provide for resolving dimension resources and for reading a line's style. The text size, dash and dot spacing, and label padding and corner radius must stay the same. Solid, dotted and dashed lines must draw exactly as before.

Right now the renderer resolves every size it needs through `ChartDimens.getDimension`. That covers the paint's text size, the dash and dot sizes used to build the two `DashPathEffect`s once up front, and the label's corner radius and X/Y padding. When drawing, it switches on `lineData.lineStyle` to choose the path effect: `LineStyle.Solid` clears it, `LineStyle.Dotted` uses the dot effect, and anything else falls back to the dash effect. My reading is that the helper and the `HorizontalLineRendererData` model now expose these under `getDimension2` and `linStyle`, and this file still uses the old names. I still need to confirm that in those types. The name `linStyle` is unclear, but I'll match it as it is.

I could put the old names back as aliases in the helper and the data class. That would spread the change into shared types for one caller, so I'll update this renderer to call the current members instead. The effects are still built once in field initialisers, so the switch costs nothing at draw time.

The real risk is a change in meaning. If `getDimension2` returns something other than a pixel `Float` from the resource, the dash intervals and label padding would shift quietly. For example, it might round differently or skip the density conversion. I need to check what it returns before relying on it. A test should resolve each `dp_*` value both ways and compare the results. It should also assert the `pathEffect` picked for Solid, Dotted and a dashed style, so the mapping from `linStyle` stays as it is.